Several views set visibility with raw integers such as 8 and 0, which readers have to decode from comments. Replace these magic numbers with the named Android visibility constants so the intent is readable and harder to get wrong. Behaviour must stay exactly the same.

In ZalmeZoRecommendView, showLoading switches the list and the progress bar with literal 8 and 0. The branch that applies the friends list does the same, hiding the list when it is empty and showing it otherwise. A comment has to explain that 8 is GONE and 0 is VISIBLE, which is the real problem: the numbers carry meaning only through documentation. I'll use View.GONE and View.VISIBLE. They have the same values, so the mutual-exclusion logic and the empty-view reset/apply calls don't change. I'm not introducing a helper like setVisible(boolean), because a one-to-one constant swap keeps every call site easy to check.

The file probably already imports android.view.View, since it's a view class, but I'll confirm. Other files get the same treatment. Some of them need the import added, and other magic numbers like span flags and intent flags get named too. Tests should show that the list and progress visibility for loading true and false, and for empty and non-empty lists, are unchanged.